When a device isn't registered, the splash screen hands the login screen an empty user id instead of the "N/A" placeholder. Leaving the splash before its delay still opens login later and keeps its timer alive. Both should behave correctly.

When common.id comes back empty, the splash branch resets id, rol, name and tipo on the activity's own fields. The intent to P_Login is probably filled from common, so it still carries the empty string. Assigning to common.id, common.rol, common.name and common.tipo puts "N/A" and the blank values where the intent reads them. The splash login test should then expect "N/A" in the P_Login.sid extra for an unregistered device, not "".

The Timer is a local in what is probably onCreate. Nothing can cancel it, so if the user backs out during SPLASH_SCREEN_DELAY, the task still fires and the Timer's thread keeps running. I'll make timer a field and call timer.cancel() in onDestroy after super. That drops the pending task and ends the thread.

If the task has already run, cancel is harmless. The field is assigned before the activity can be destroyed, so a null check seems unnecessary, but the onCreate path is worth a quick look. A test could destroy the splash controller before the delay and assert that no login intent starts.